The adolescent-mode dialog class carries an unexplained "2" suffix, and it reaches its own confirm listener through a public static helper rather than reading the field. The dialog's name should plainly say what it is. Its confirm handling should stay self-contained. The dialog should still behave exactly as it does now.

The dialog class is named AdolescentDialog2, even though nothing in the code suggests a first version it is being told apart from. MainActivity imports it, keeps it in the dialog field, builds it, and implements AdolescentDialog2.OnConfirmListener so that AdolesscentActivity opens with type 3 and sourceName "mine". Inside the confirm click handler, the dialog calls the public static getConfirmListener(AdolescentDialog2.this) only to read its own confirmListener field. I'm renaming the class to AdolescentDialog and moving it. The click handler will call confirmListener.onConfirm() directly, and the static accessor goes away so the class no longer exposes that indirection publicly.

This is a rename and cleanup, so the behaviour stays the same. The listener still runs before dismiss(). A null listener is still dereferenced if confirm is clicked before setOnConfirmListener is called, and I'm keeping the comment that says so. MainActivity's import, field type, constructor call and anonymous listener type all have to switch to the new name. I still need to search the project for any other references to AdolescentDialog2 or getConfirmListener. The check is a compile plus a manual confirm tap that launches the adolescent activity with the same extras.